Serializing an OrderDetail fails once it holds any line items. OrderDetail and OrderDetailData can be serialized, but the nested item class cannot. So passing a populated order detail through a Bundle or Intent, or persisting it, throws. The whole object graph should serialize cleanly.

Today OrderDetail implements Serializable and holds an OrderDetailData in msg. The class comment says OrderDetailData is Serializable too, but the nested static class OrderDetailItem is not. OrderDetailData probably carries a List of OrderDetailItem. If so, Java serialization walks into those elements and throws NotSerializableException as soon as the list is non-empty. It works only while msg is null or the list is empty, which is why the gap is easy to miss. The simplest fix is to have OrderDetailItem implement Serializable as well. That matches the approach the outer classes already take. Switching to Parcelable would mean rewriting every class in the graph, and marking the list transient would lose the items. I also need to update the class Javadoc, which currently says OrderDetailItem does not implement Serializable.

I still need to check that OrderDetailItem's fields are all Strings or other serializable types. ItemsId and the others look like public Strings. Quantity and SalePrice are Strings too, so nothing in them should block serialization. Any other nested helper types in the file need the same check. I should also consider adding a serialVersionUID to keep the format stable. A test should build an OrderDetail whose OrderDetailData holds at least one item and write it through an ObjectOutputStream. It should read the object back and assert that the item fields survive.